The claims-requiring-documents fragment binding refers to view fields and an include back-reference by names that do not match what its parent binding type and the header include's binding declare, so it does not build. The binding should use the names those types really declare, so the screen inflates and rebinds as before.

Today the constructor does four things after mapping. It points the header include back at this binding through mContainingBinding, clears the layout tags on infoLayout, subtitleText, infoText, scrollView and titleText, tags the root, and calls invalidateAll. In the pass where the 0x4 bit is set, it refreshes visibility on subtitleText, infoText and titleText. These names probably do not match what ListSectionBinding and the include's class declare. Those types name the fields card_actions, card_subtitle, card_title, scrollContainer and section_label, and the include's containing-binding field is q, a name whose meaning is unclear.

I could rename the parent's fields to fit this class, but other bindings probably extend ListSectionBinding, and the other bindings changing alongside this one are likewise made to follow their parents' names. So I change this class. The risk is a wrong pairing. Each new name has to hold the same view the old name did, and I need to check that against the order of the super arguments and the bindings indices. Otherwise tags get cleared on one view while visibility is applied to another. The visibility pass should still cover exactly the three text views, not the actions layout or the scroll container. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, the header's back-reference is this binding, and after invalidateAll the three text views have their visibility refreshed.